In `getNotifyTips` in `BusinessLobbyModel`, the local variables `ucode_2` and `lience_tag` have odd suffixes that suggest a second ucode or a separate tag type. Neither exists. Please give them plain names that match what they hold, with no change in behaviour.

`getNotifyTips` reads "ucode" from `SPUtils`, falling back to "anyone". It passes that value and the fixed id "12100001" to `SignUtils.getLience`, then hands the result to `CommonService.getNotifyTips`. The `_2` suffix implies a first ucode somewhere in the method, and `lience_tag` reads as a different kind of value from what `getLience` returns. Both mislead a reader.

I'll rename them to `ucode` and `lience`, matching the preference key and the helper's name. I'm keeping the existing `lience` spelling rather than correcting it, so the variable stays recognisably tied to `getLience`. The `final` modifier, the default value, the fixed id and the call order all stay as they are, and the comment above them still holds. Both variables are local, so nothing outside this method needs to change. A test, if one covers this, should only confirm that the service still receives the value `getLience` produces for the stored ucode, or for "anyone" when none is stored.